The font writers in the layout package still take their dictionary key names (type, font, subtype) from a separate names holder and read a shared state flag from an older helper class. The rest of the signing code is moving both to shared, readable definitions. This writer should follow, so that every font dictionary uses the same key names as other elements and checks the same flag. There is also a crash to fix: the char-conversion helper fails on an empty string, and it should return an empty result instead.

This class writes three dictionaries: the composite font header in writeHeader, the CID font in writeTables, and the descriptor in writeMetrics. The header and the CID font start with the type, font and subtype key names, the descriptor with the type key alone, and today those tokens come from PdfNames. In several places the code also reads a static flag from AstroData: in writeHeader, writeTables, writeMetrics, createSubsetTag, and in the guard before the marks loop that builds the bit array. Other files in this change are moving in the same direction. Element now carries named byte constants for "Type", "Subtype", "Font", "Length", "Filter" and "FlateDecode" where it used to hold anonymous empty arrays. The sibling table writer, LineBreaker and SignatureInfoWriter are switching to those constants and to Transcoder.flag. If this writer kept using PdfNames and AstroData, it would be the odd one out and would keep those dependencies alive.

I plan to use TYPE_KEY, FONT_KEY and SUBTYPE_KEY unqualified. FontTableWriter2 also extends FontMetrics and uses them the same way, so they probably reach this class through FontMetrics' inheritance from Element. I still need to check that chain before I rely on it. I could write Element.TYPE_KEY in full, as SignatureInfoWriter does, but the inherited names read more cleanly and match the sibling writer. Once nothing refers to PdfNames any more, its import goes. Every AstroData.flag read becomes Transcoder.flag. The logic around those reads stays the same. In particular, the marks loop keeps its condition of flag non-zero or i less than marks.length. The font-specific tokens stay as they are: COMPOSITE_FONT_SUBTYPE, CID_FONT_SUBTYPE, BASE_FONT, FONT_DESCRIPTOR, FLAGS and FONT_NAME.

The crash is in toXorChars. It xors cs[0] whenever the length is below two, and for an empty string that means indexing an empty array. I will change the test to exactly one, so an empty input comes back as an empty array untouched and a single character is still xored with 0x39. Strings of two or more characters behave as before. The doc comment still says "fewer than two". That is now only accurate for non-empty input, so it may be worth rewording. FontTableWriter2 has the same helper with 0x3d and gets the same fix.

Other code also has to move. The sibling writer replaces PdfNames.INCREMENT_FLAG with a debugEnabled check and switches its stream keys to LENGTH_KEY, FILTER_KEY and FLATE_DECODE. Elsewhere, FieldWidget moves from DocumentNode to Node. After these edits I need to search for any remaining uses of PdfNames and AstroData, including FontTableWriter2's lookup call, which now goes through Transcoder.getInstance().lookupByte. Only then can those classes safely be dropped.

A test should first check that toXorChars returns an empty array for "" without throwing. It should also check that a one-character string comes back xored and that longer strings come back unchanged. Then I want a test that writes a font through a recording ContentWriter and asserts that the first three tokens of the header, the CID font dictionary and the descriptor are the bytes of "Type", "Font" and "Subtype", or "Type" alone for the descriptor. A last check should cover both a zero and a non-zero Transcoder.flag, so that the extended branches write the same output as before.